Chess 960 games currently get their starting position from a generic board's starting FEN, so they do not begin from a proper Fischer Random setup. Each new Chess 960 game should begin from one of the 960 legal back-rank arrangements, chosen at random, with black mirroring white and all castling rights available.

Right now Chess960Rules.getBoard builds its board from Board2.getStartingFen(), so a Chess 960 game does not start from a randomly chosen legal 960 setup. Chess960Board already exists and fills its template in a static block, so I'll put a static starting-FEN generator there and point Chess960Rules at it. I'll use a single shared Random.

I'll build the back rank by the constraints, not by picking from a table of 960 entries. One bishop goes on a random even file and the other on a random odd file, which puts them on opposite colours. The queen and both knights then go on random empty files by retrying. The three files left take rook, king, rook from left to right, which puts the king between the rooks. The lowercase rank becomes black's eighth rank and its uppercase copy becomes white's first. The FEN ends with side to move white, KQkq, no en passant, and 0 1. A test should check, over many draws, opposite-coloured bishops, the king between the rooks, white mirroring black, and the fixed pawn ranks and suffix.